The new-SIM screen for existing customers no longer builds against the shared dynamic-form base activity and the helpers around it. Its overrides and helper calls use names the base class, the view model, the customer-detail screen and the string utilities no longer offer, and its sibling screens (edit info, money upgrade, money registration) have already been brought in line. The new-SIM flow should compile again and behave like those siblings in every shared respect: loading, titles, error text, request bodies, success handling, state restore and cleanup. Until then the new-SIM path cannot ship.

The activity extends DynamicFormBaseActivity and overrides a set of hooks: onLoadingStateChanged, getScreenTitle, registerCallback and getFragmentModel. It also calls base helpers such as getRequestExtras, resolveErrorMessage, renderFormPages, showSuccessScreen, showLoading/hideLoading and releaseResources. The sibling activities are moving to a different vocabulary. They override onLoadingChanged, getOperationType and createReactiveDataMap, get form data through getBaseViewModel().getFormData(), and call showFormPages, moveToSuccess, setKeepScreenOn/clearKeepScreenOn and translate() on error strings. So this file is out of step with its base class, and the fix is to rename and rewire it the same way rather than invent anything new.

Most of it is mechanical. The loading counter keeps its logic under onLoadingChanged: plus one for true, minus one for false, with no floor. The title string stays "new_sim" under getOperationType. The reactive map still comes from viewModel.reactiveDataMapLiveData with the non-null assertion, so it still throws if the map has no value yet; I am not changing that. updateToolbarTitle reads the step's title instead of titleText. The blank-or-"null" fallback stays as it is. The error path keeps its isInteractionBlocked guard and just uses errorMessage.translate(), imported from the utils package as the edit-info screen does.

The request body needs more care. Today the code mutates apiInfo.getBody() with putAll. The siblings instead assign apiInfo.body = apiInfo.body + extras, which probably means the body is now exposed as a read-only map property. Map addition gives right-hand precedence, so the form data still overrides body entries with the same key, and the existing comment stays true. The extras now come from the base view model's full form data rather than a dedicated request-extras helper. That could send more keys than before, so it is worth checking what the backend tolerates. The edit-info and upgrade screens already do this.

registerCallback stops being an override, since the siblings declare it as a plain function. It now calls viewModel.getValidatedOtp instead of registerActionCallback, matching the money screens. I still need to check that nothing in the base class or router expected to call it polymorphically. If something did, dropping override would quietly cut the OTP validation hook.

A few other calls follow the siblings as well. Recreation restores state through viewModel.refreshUserData. The fresh-start path seeds form data from CustomerDetailFragment.sharedData after invalidateFormSessionData, and that ordering matters so the customer details survive the session reset. Success uses moveToSuccess and then finish(). onDestroy calls clearResIdToPathFiles after super.onDestroy. changeUiInteraction switches from showing and hiding a loader to keeping the screen on and releasing it. That is a visible behaviour change, and the comment above it still talks about a loader, so the comment should be updated or the loader handled elsewhere. I will flag that rather than leave the mismatch silently.

Tests should fix the points where behaviour could drift. Merging the request body should let form data win on key clashes and keep the other body keys. The toolbar should fall back when a step title is null, blank or the literal "null". An error should be translated and shown only while interaction is not blocked. The loading counter should return to zero only when true and false calls balance. A fresh start should put the customer-detail data into the form after the reset, while recreation takes the refresh path instead. Finally, the OTP callback should reach getValidatedOtp.